The eye shadow palette view builds its swatch choosers from a placeholder colour list on ColorChooser that has since been renamed, so this code no longer compiles. It should use the renamed list while keeping the same placeholder swatches until real colours arrive.

Right now, for each swatch, the constructor makes a ColorChooser.Builder on the child view. It seeds that builder with ColorChooser.DEFAULT_COLORS.subList(0, count), gives it an empty selection, turns on the adjust marker at the position from ALPHA_STEPS, and sets the shine drawable. The static list on ColorChooser is now CHOOSER_IDS, and the face contour panel, contour palette adapter and camera palette adapter already switch to that name. This view is the one left pointing at the old field. I only swap the field reference and leave the rest of the builder chain as it is, because the placeholders are just there until setColors replaces them. Wrapping the list again or keeping an alias would only bring back the name that was dropped.

One edge case stays: subList(0, count) still throws if count is larger than the list. The nearby comment about needing at least five entries should be checked against CHOOSER_IDS, and it still uses the old name. A test should build the view, check that every chooser gets created without an exception, and check that each swatch shows the placeholder entries until setColors runs.